TripDnaView misbehaves when the same view is reused to show a different trip. After a shortened or ellipsized trip is shown, later trips stay truncated, or the trimming pass can try to remove children that do not exist and crash. Each call to show lanes should lay out from a clean state, and trimming must never fail.

showLanes stores the trip and calls removeAllViews, but it never resets mShorten or mEllipsize. Those flags steer the later measurement passes. So once a previous trip set them, a reused view, as in a list, carries that state into the next trip and gets trimmed or ellipsized wrongly. I reset both to false at the top of showLanes, next to mTrip. This keeps them in the one place where a fresh layout begins, rather than clearing them somewhere in the measure code.

In the !mEllipsize branch, the loop removes the last child while getMeasuredWidth() <= getWidthOfChildren(). If the measured width is zero or very small, that condition can stay true after every child is gone. Then getChildAt(-1) returns null, and I'd expect the loop to keep going or fail. The comment already says the chevron loop stops when no children are left, so I add a getChildCount() != 0 guard to this loop in the same way. A test should show a long trip and then a short trip on one view, and check that the second is not shortened. It should also measure at zero width and check that the loop ends without error.